SectionTitleItem takes its layout helper through an unclear type, `t` from `com.alibaba.android.vlayout.b`. It should use vlayout's real single-row helper type, as the neighbouring adapters do, so that the section title builds against the vlayout library and is clear to read.

SectionTitleItem already extends DelegateAdapter.Adapter and imports LayoutHelper. However, it stores its helper as the type `t` imported from `com.alibaba.android.vlayout.b`. It also takes that same type in its constructor. That name is unclear. It is probably not what the vlayout library exposes, because the sibling adapters (AdBannerItem, and SubtitleAdapter and AdAdapter in TripCategoryAdapters) are moving from `b.t` to `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. A section title is a single full-width row, so SingleLayoutHelper is the right match.

I could widen the field and constructor to the general LayoutHelper, which is already imported. I prefer to keep the concrete SingleLayoutHelper instead. That matches the sibling adapters and keeps callers passing a single-row helper. The field, the constructor parameter and the import all change together.

Whoever builds this item has to pass a SingleLayoutHelper, and those call sites still need a look. A test should construct the item with a SingleLayoutHelper. It should then check that the layout-helper override returns that same instance and that the title renders in the single row.